On the product compare detail screen, impressions for the three product slots are almost never logged. The tracking is set up before the compare products finish loading, so each slot still sees the empty state and logs nothing when it later becomes visible. Each slot should log its impression, with the correct index and product ID, for whatever product it holds when the impression actually fires. Without this, the compare screen's analytics undercount product views.

In onCreate, bindProductImpressions runs before loadCompareProducts(intent). Inside it, firstProduct, secondProduct and thirdProduct are each read once from vm.compareProducts.getOrNull(index) and captured by the ImpressionTracker.track lambdas. Because the load has not returned yet, those values are probably null (or stale), so the null-safe also block skips logImpression for every slot, even after the layouts show real products. The comments state this behaviour outright.

I could move bindProductImpressions after the load completes, but loadCompareProducts looks asynchronous, and I would then have to hook into its result and avoid registering trackers twice. Making the lookup lazy is simpler. Each local becomes a small lambda that reads vm.compareProducts.getOrNull(index) when called, and the tracker callback invokes it at impression time. The call order in onCreate stays as it is, and the indices 0 to 2 and the product IDs passed to logImpression do not change. A slot still logs nothing if its product is absent when the impression fires, which is what we want for the empty third slot when only two products are compared. I'll update both comments to say the read happens at impression time. It still needs a check whether ImpressionTracker fires only once per view. If it does, an impression that happens before the data arrives is lost. A test should fill compareProducts after the trackers are bound, then trigger each impression and assert that logImpression gets the right index and productId.